The sing-list view holder and the sing adapter's item holder build their rounded badge and pill backgrounds by calling a bare getContext(), which RecyclerView view holders don't offer. The code doesn't resolve, so these classes don't compile. They should build, and still draw the same rounded, coloured backgrounds.

Right now SingViewHolder creates a GradientDrawable with a 15dp corner radius and colour d2 for badgeView. The SingAdapter holder creates a 7dp pill in colour cj at 0.59 alpha for joinCountView. Both get their Context from an unqualified getContext(). A view holder has no such method of its own, so this probably only worked if BaseContentViewHolder or some helper supplied one. I don't want to add a getContext() helper to the base class just to paper over this. The holder already has itemView, and itemView.getContext() is the standard way to get the Context. It behaves the same for the dip2px conversion and for ContextCompat.getColor.

Other files get the same kind of fix. In FollowListAdapter, Glide's unclear b(...) call becomes placeholder(...). The FollowEvent arguments become (userid, follow-flag) to match its constructor. I still need to check that this order is right. To test this, I'd confirm each class compiles and that the badge and pill still render with the right radius and colour.